BaseBean is being used without a type parameter, so the response listeners' casts to BaseBean<DiscoverIndexBean_v1> and BaseBean<?> need to go. The discover-index listener should keep its current behaviour: save and redraw on a valid body, toast on a null body or failure.

Right now onSuccess casts obj to BaseBean<DiscoverIndexBean_v1> and assigns getBody() straight to fragment.discoverIndex. onServerFailure casts to BaseBean<?> to read the Header. Probably BaseBean's type parameter is being dropped, or its generic use is being retired across the project. Either way, these parameterized casts have to become raw ones. I cast obj to plain BaseBean and then cast getBody() explicitly to DiscoverIndexBean_v1. That puts the type check at the cast, which is where the generic assignment's hidden checkcast already put it, so runtime behaviour should not change. A null body still casts to null, leaves discoverIndex null and reaches the empty-data toast.

LicaiDiscoverListener and RecommendGroupListener get the same treatment, and other BaseBean users still need a look. Tests should check three things: a valid body calls saveDiscoverIndex and initUpdateUi; a null body shows the toast; and a failure shows the header's errorMsg when a header exists and the generic text when it does not.